The switch widget builds its track and thumb colour lists from entries of a type imported from the androidx datastore protobuf package, named `o_2`, with fields `b`, `c` and `d`. That type has nothing to do with our widget. It ties the UI code to another library's internals, and nobody reading `createColorStateList` can tell which field is the colour and which are the states. The switch should describe each colour entry with a clearly named type from our own widgets package. Track and thumb colours must look exactly as they do now in every checked/enabled combination.

Right now `SwitchToggle` fills two arrays, `offColorList` and `thumbColorList`, with four `o_2` entries each. Each entry takes the view, a colour resource and two state attributes. A negative attribute means that state is absent, so the four entries cover every checked/enabled combination. `createColorStateList` takes these as varargs. For each one it builds an int array from `c` and `d` and resolves `b` through `ContextCompat.getColor`. The constructor arguments tell me `b` is the colour resource, `c` the checked state and `d` the enabled state. Only the naming is wrong: we depend on an unclear class from `androidx.datastore.preferences.protobuf` just to carry three ints and a view.

One alternative is to drop the wrapper and pass parallel arrays of states and colours straight into `ColorStateList`. That would mean reworking both call sites and losing the one-entry-per-combination shape that the comments describe. Instead I'm adding a small class `SwitchColorState` in `com.yandex.pay.core.widgets`. It keeps the same constructor order: view, `colorRes`, `checkedState`, `enabledState`. That way the call sites only change their type name, and the behaviour cannot drift. I mark the ints `@JvmField` so they stay plain fields. I keep the `view` parameter so construction is unchanged, though nothing in this file reads it.

The edge cases are the same as before. The order of entries within each array still decides which state set matches first in `ColorStateList`. The entries are still built in the same order, so matching does not change. The thumb list still maps both checked values to the same colour per enabled state. Once the datastore import is gone, I should check whether other widgets also use `o_2` and move them over. After that, the datastore dependency may no longer be needed by this module; that still needs a look.

A test should build the switch and check the track and thumb lists. `getColorForState` for each of the four checked/enabled combinations should return `ypay_control_active_dark`, `ypay_control_active_dark_disabled`, `ypay_control_default` and `ypay_control_default_disabled` for the track. It should return `ypay_control_handle_default` or `ypay_control_handle_disabled` for the thumb, depending only on enabled.